In the ride-share stop grid, recycled rows keep state from an earlier position. A row reused for a later stop can end up with its time label hidden, and rows past the fourth stop can show an old area name. Each row should show only its own data.

The getView method in ShunfcarDetailAdapter fills the view holder by position, but some paths leave fields untouched. The else branch sets the progress to 100 and the time text to "10分钟". It never sets txt_time's visibility, so if the recycled view came from a row that hid that label (probably position 0, judging by the test scenario), the label stays hidden. The area chain covers positions 0 to 3 only. For any later position, txt_area keeps whatever text the recycled view last had.

I'd rather close the gaps inside the existing branches than reset every field at the top of getView. This keeps each branch self-contained, and it matches how the other adapters handle their missing-data cases. So the else branch makes txt_time VISIBLE, and a final else clears the area text. The RideShareTest check builds position 0, reuses that view for position 2, and asserts txt_time is VISIBLE.